The image pager adapter only works if each page's root view is a RelativeLayout. If the page layout's root is changed to any other ViewGroup, paging breaks with a ClassCastException. The adapter should accept any root view type. The redundant casts on findViewById results across the app's adapters, fragments and main activity should also be cleaned up, so the code is simpler and less brittle.

Right now ImagePagerAdapter casts the page key to RelativeLayout in two places. isViewFromObject does it only to compare references, and destroyItem does it before calling container.removeView. Both casts tie the adapter to the root element of the inflated page layout, and the comment in isViewFromObject states that requirement outright. Neither place needs anything specific to RelativeLayout. Comparing view == object is plain reference equality on Object, and removeView only needs a View, so I cast to View there. Once those casts are gone, the RelativeLayout import is unused and I remove it. In instantiateItem, the explicit casts on view.findViewById for the PhotoView, the save Button and the notice TextView aren't needed. The generic findViewById infers the target type, which probably depends on the compile SDK being recent enough. I'll confirm that before dropping the same casts in the other adapters, the fragments and DasboardMainActivity.

Behaviour shouldn't change. instantiateItem should still return the inflated root, and paging, destroying and recreating pages should still work. A useful check is to swap the page layout's root to another ViewGroup, for example a FrameLayout, and confirm that swiping through pages no longer throws. In CategoryAdapter, item.getTitle().toString() only drops the toString() call, which presumably assumes getTitle already returns a String. That needs a look.